When the web screen activity is recreated, for example after rotation or after the process is restored, a second web fragment is stacked on top of the one the system restores. This duplicates the page, wastes memory, and breaks key handling. Recreation should show exactly one web fragment.

Right now onCreate in WebActivity always builds a new WebFragment from url and title and adds it to R.id.web_activity_root. On recreation, the FragmentManager already brings back the earlier fragment from saved state. The unconditional add then places a second instance in the same container. The activity's fragment field points at the new one, while the restored one still sits in the container. Since onKeyDown probably forwards to that field, back navigation can act on the wrong WebView.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the same container id and assign it to the field, so the reference stays valid. I prefer this to removing and re-adding the fragment, which would throw away the restored WebView state. A test should recreate the activity and check that the container holds exactly one WebFragment and that the field refers to it.